The fiat transaction screen no longer builds against the current fiat module. The shared list helper it used is gone, the buy dialog's method for passing the ad id and trade type has been renamed, and the buy and sell list view models no longer expose the reload event this screen fires. The screen should keep working as before: three pages for buy, sell and block trade, no duplicate ad-type dialog, the buy dialog opening with the right ad and trade type, and both lists reloading when the taking-order type changes.

Today TransactionFragment builds its pager adapter with `newList` from `listutil`. It calls `buyDialog.updateArguments(id, tradeType)` and, on `selectedTakingOrderTypeEvent`, posts `Event2(Unit)` into `reloadDataEvent` on both the buy and sell view models. The related fragments and dialogs now use `setParams`. The sell fragment listens on `unitEventLiveData`, rebuilding its request filters and then reloading. So this file has to follow those names. I'll use the standard `arrayListOf` for the three pages, keeping their order. I'll switch to `setParams` with the same `tradeType` mapping (1 becomes 0, anything else becomes 1). I'll post the reload into `unitEventLiveData` for sell and `messageLiveData` for buy. The buy name is odd for a reload trigger, so I still need to confirm that the buy fragment really observes `messageLiveData` as its refresh signal. If it does not, the buy list would silently stop reloading.

For the "already showing" guard, I'll look the tag up by `SelectPublishAdTypeDialogFragment::class.java.simpleName` rather than the instance's `javaClass`. The comment says `showSafely` tags the dialog with its simple class name, so the check no longer depends on the held instance's runtime type. That only matches if the instance is exactly that class and not a subclass, so I'll check how `selectAdTypeDialog` is declared.

A test should pin down three things. The taking-order change triggers a reload in both lists. A second ad-type event while the dialog is attached does not show it again. The buy dialog receives the ad id and the mapped trade type.